The UI classes refer to their linked model through a field named `model_2`, an unclear name that hides what it holds. The linked model should be referred to by one plain, consistent name across all linked UI components, so the code is easier to read and maintain. Behaviour must stay the same.

In this star component, `linkUIComponents` calls the superclass first. It then obtains `starStateHolder2` from `DictionaryWordFavoritesStateApi` for `model_2` and binds it to the "star" image. `removePoolableUI` releases that holder against `model_2` only when `model_2` is non-null, and stores the result back in the field. `model_2` is probably the inherited field that holds the linked model. It is being renamed in the base class, so every subclass that reads it has to follow.

I am doing a straight rename here rather than keeping `model_2` as an alias or accessor. Two names for the same field would invite drift, and the new comments already say "the current model". The obtain and release calls, the null guard and the reassignment of the release result all stay as they are. Only the identifier changes. Sibling classes such as `ReadingBottomDictionaryFavoriteStar`, the test screens, the popups and the menu items need the same update. Any remaining `model_2` use elsewhere in the project still needs a search. A test should check that link and remove use the same model for obtain and release, and that remove with a null model skips the release.